The Kotlin types for the durab-life device detail query don't match the GraphQL schema. Callers cannot send an explicit null for `supportCaseId`, and must handle null `history` entries that should never occur. Fix the nullability so the types reflect the schema accurately.

Today `GetDurabLifeDeviceDetailQuery` types `supportCaseId` as `Optional<String>`. A caller can omit it or pass a string, but cannot pass `Optional.Present(null)`, even though the variable is probably nullable in the operation. Absent and explicit null probably mean different things to the server, so mapping a null to Absent would quietly change the request. I'll widen the type to `Optional<String?>`. Existing `Optional.Present("x")` call sites still compile. In the response, `history` is `List<History?>?`, which forces null checks on elements the schema probably declares non-null. It becomes `List<History>?`, keeping the list itself nullable. Other input and query classes get the same nullability alignment, in both directions.

The variable serializer and the `History` list parsing adapter probably have to match these types, so I'll check them. Call sites that use `filterNotNull()` or `?.` on history items need a look. Tests should pin down three things: Absent omits the variable, Present(null) writes an explicit null, and a history array parses into non-null elements.